AdCache's error path casts its owner to Form just to reset the screen, even though the owner is already a Form. The accessor getNavigator() actually returns the MIDlet wrapper, so its name misleads. Remove the redundant cast and give the accessor a name matching what it returns.

In AdCache, the success path calls owner.getNavigator().reload() to go to the start screen. The failure path casts owner to Form, with a comment saying the owner must also be a Form, before calling deleteAll, setTitle, append and addCommand with retryCommand. AppContext already extends Form and implements CommandListener. So the cast and the comment are noise, and once they go, the lcdui Displayable and Form imports in AdCache are probably unused and can be dropped. The accessor getNavigator() on AppContext returns the midlet field, typed WRAPPER, so I am renaming it getMidlet(). I'm keeping it a plain rename rather than adding a new navigation abstraction, because nothing else needs one.

The rename also has to reach AppContext's own call in the branch where adIndex reaches adIds.length and startAds is true. Other callers of getNavigator elsewhere still need a search so the build doesn't break. Behaviour should stay the same. A test should check that a failed load clears the form, sets Labels.errorTitle and Labels.errorText, and adds retryCommand, and that a completed load without immediate display still calls reload on the midlet.